After asking for a login code, the app pops the SMS verification code up on screen, so anyone can sign in with any number without having that phone. The code should reach the user only by SMS. The login screen should stop showing it, and the login tests should read the code the way a real user would get it, from the phone.

Today the login test takes the code from the latest toast after the app moves on to CodeActivity. That only works because the app shows the code it got from the backend in a toast. Once the app stops doing that, the test has nothing to read. The test backend is the one that "sends" the SMS, so I'll add a BackendTest helper, smsCode(mobile), that returns the backend's last code for that number as the phone would receive it. Pulling it from the backend keeps the test close to a real user, who reads the code off the phone. Hard-coding a code or stubbing the request would skip the real SMS round trip.

The happy-path test should also state the new rule: the latest toast is not the code. If no toast was shown at all, the latest toast is probably null, and assertNotEquals still passes. The wrong-code test for 13900000002 also read its "first" code from the toast. It needs the same source, so that its pick of "000000" or "111111" really differs from the sent code and still leads to "验证码错误" with an empty token. The app change that drops the toast needs a check of its own.